The editable per-field form used on the vehicle screen is named ReminderFormState. It holds a Car's fields and builds a Car back, and has nothing to do with reminders. Rename it so the name says what it holds and readers are not misled.

In this file, load fetches a car with dao.buscarCoche, stores it in carIn, and wraps it in a ReminderFormState that goes into pdfIn. LoadDocumentState casts its pdfIn to MutableState<ReminderFormState?> before calling load. Yet the class is an editable copy of a Car, with brand, model, tires and notes as separate states and a buildVehicle that returns a Car with the same carId. Calling it a reminder form is wrong. I rename the class to CarFormState rather than adding an alias or a subclass, so the old name stops existing.

That means updating every reference: the signature, the construction and the cast here, FieldUpdater's field and constructor, the casts in VehicleScreenLambda, UiActionHandler and UpdateContent, the constructions and dirty check in VehicleFormKt, and the comments that name the class. Behaviour must not change. A null id or a missing row still leaves both states untouched. A build that compiles, plus the existing form-load and dirty-check tests, should confirm nothing else moved.